When a course's detail page is recreated by the system, for example after a screen rotation, it loses the course it was opened with and fails while setting up its view. The page should come back showing the same course, with its name and like count, just as before the recreation.

CollectionDetailFragment gets its CollectionCourseBean only through its constructor. When the system recreates the fragment, it uses the empty constructor, so courseBean is null and initView fails on it. The cleanest fix would be arguments set through a factory. That means changing every caller that builds the fragment with the bean constructor, and the bean would probably need to be Parcelable or Serializable, which I haven't checked.

A smaller approach is to write the bean into the saved instance state as a JSON string with Gson and read it back in onCreate when savedInstanceState is not null. Gson is probably already used for these beans, since the test builds one from JSON. The constructor stays as it is, so callers don't change.

On a first creation, savedInstanceState is null and the constructor value stays in place. If courseBean is null when state is saved, Gson writes "null" and it comes back as null, which is no worse than today.

The test should add the fragment to a host activity, recreate the activity, and assert that courseName and support_number still show the course's values.